When a qualitative (free-text) item is showing in the tester and focus sits on something other than the answer field, such as the Next button, pressing Up throws an exception on the event thread. Down and Page Up/Down probably fail the same way. Such an item has no increment or decrement arrow buttons, so these keys should simply do nothing. The item, the current question and the typed answer should all stay as they are. A test should guard this.

Today the key handler treats Up, Page Up and key code 224 as "press the increment arrow" for both .exm and .svy tests. It calls navigateSelect on the location of a_incrementButton[currentQuestion]. Down, Page Down and 225 do the same with a_decrementButton. A qualitative item has no such buttons, so the array slot is probably null. Calling getLocationOnScreen on it then throws a NullPointerException. Swing reports it through the default uncaught exception handler and does not crash the app. That is why the failure is easy to miss.

The fix I want is a null check on the button in each of the four branches, so the key becomes a no-op when there is no arrow. I'd rather not hide the error with a try/catch or a special case on question type. The real condition is simply whether the button exists, and checking that also covers any other item built without arrows. In the .svy branch the options-length test sits inside the guarded block. When there are no buttons, its else path is skipped too, and that seems right for a qualitative item.

For the test, I'm extending the issue-23 test, which already has a qualitative item with "Carbon" typed into it. It focuses NextButton, presses Up and records any throwable through a temporary default uncaught exception handler, restored in a finally block. It then asserts that nothing was thrown, that currentQuestion is still 3 and that the answer text is still "Carbon".